Setting a teletext or closed-caption surface through SourceManagerImpl leaves the caller's Surface unusable afterwards. The surface is written into the request in a way that makes it release itself. The methods also always report success, no matter what the HitvManager invoke call actually returns. Separately, getCurSourceId obtains two Parcels on every call and never gives them back to the pool. The wanted outcome: the caller's surface stays valid after setTTXSurface/setCcSurface, these methods return the real invoke result, and getCurSourceId stops leaking Parcels on each call.

Both setTTXSurface variants (command 28691) and setCcSurface (command 28701) call surface.writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. For Surface, that flag means the object is being handed back as a return value, so it releases itself after writing. Here the surface belongs to the caller and is only passed along as a request argument. Releasing it underneath the caller is wrong, and probably explains why teletext and captions stop rendering or fail on later calls. The fix is to write with flags 0. I'm keeping a short comment explaining why, so nobody puts the flag back. Once that is the only use of Parcelable, its import becomes unused and can go.

Each of these methods also assigns ret from HitvManager.getInstance().invoke and then overwrites it with 0 after recycling the parcels. The debug logs therefore always print 0, and callers never see a failure. I'll drop the reset so the invoke result is what gets logged and returned. This does change behaviour: callers that depended on an unconditional 0 may now see nonzero values. Callers of setTTXSurface and setCcSurface still need a look to check how they treat a nonzero return.

In getCurSourceId, request and reply are obtained, invoke is called, and the first int of reply is read, but neither parcel is recycled. I'll recycle both after reading ret. The order matters: the readInt has to happen before reply is recycled. Other methods that obtain Parcels probably deserve the same check.

A test should pin down three things. First, a Surface passed to setTTXSurface or setCcSurface is still valid afterwards. Second, a nonzero value from a stubbed invoke comes back from these methods unchanged. Third, getCurSourceId still returns the first int of the reply.